After resetting the stopwatch, the left button still reads "Reset" instead of returning to "Lap" as it does on first launch. The reset state should look like the initial state. Otherwise the button label misleads users about what a tap will do.

In the reset branch of LapResetClickListener, the code sets the description text to "reset" and sets the count to 0. It then looks up btn_lap_reset through findCachedView and sets its text to R.string.reset. The comment there says StopwatchStateObserver ignores "reset", so nothing else relabels the button. That leaves "Reset" on it, even though the stopwatch is back at its starting state, where the button shows "Lap" (the stopwatch test expects "Lap" next to "Stop" once running and "Reset" next to "Start" once paused). The fix is to set R.string.lap here instead.

I'm not routing this through the observer. Teaching it to handle "reset" would change shared state handling for one label. The comment needs updating to say the lap label is restored too. A test should pin down that after stop and then reset, btn_lap_reset reads "Lap" and the grey colour stays. It should also check that a later start then shows "Stop" and "Lap".